The course checkout screen's tests miss two payment paths. The first is an order whose price is fully covered by a coupon. The test should show that checkout completes without going to a payment provider, reports success to the caller, records the order as paid with that coupon, and does not offer the same coupon again. The second is paying from the wallet when the balance is too low. The test should show that the user is told to recharge and is sent to the wallet screen. Without these tests, regressions in either path go unnoticed.

The existing tests in ChooseCourseActivityTest already drive checkout through helpers like open, shown, Screens.waitFor and ShopRoutes.ordersOf, and they check results such as an unpaid order and a screen that stays open. I want to add two scenarios using the same helpers. They rely on fixture data: course 102 costs 20 yuan and the new user has a 20-yuan coupon, and course 501 costs 179 against a wallet balance of 50. I still need to confirm those fixtures exist in the fake shop before relying on the exact strings "¥0.00", "¥179.00" and "¥  50.00", which has a double space.

For the zero-price case, I wait until tv_member_money reads "¥0.00", click btn_pay and wait for the screen to finish. The result intent should carry isPaySuccess equal to 1. The first order for the user should be paid with couponId 1. Then I open the same course again. tv_cut_money should read "暂无可用" and the price should return to "¥20.00", which proves the coupon counts as used and is not auto-applied a second time. The price assertion sits after the wait on the coupon text, so it runs once loading is done.

For the short wallet, I wait for both the balance and the price, select iv_choose_wallet, and pay. The latest AlertDialog should show "余额不足，请充值" in dialog_price. Clicking dialog_certain should start WalletActivity for result. I check the started intent's component class name and not only that some activity was started. If either behaviour is missing in the activity, these tests will expose it, and I would fix the activity rather than loosen the asserts.